The favorites screen's adapter factory is still typed against a zero-argument callback interface that the surrounding code no longer uses. It should implement the same no-argument producer type as the rest of the code, so the fragment can build its favorites adapter through it.

Today `MovieAdapterFactory` implements `functions.Action0` and exposes `create()`. It switches on `kind`: 0 builds the favorites adapter, wired to the fragment's `onMovieClick` and `onRemoveFavorite`, and any other value builds the paging scroll listener. The related files are moving to different types. `FavoritesFragment` now wants to build its lazy `adapter` with `MovieAdapterFactory(this, 0).invoke()` and cast the result to `MovieAdapter`. Its base class is moving onto Hilt's component managers. So the factory has to conform to the producer type the rest of the code expects, which is `Y7.a_2` with a single method `a()`.

I'll retarget the interface and rename the override. I'll leave the `kind` switch and both branches untouched, so neither branch's behaviour changes. Keeping `Action0` and adding a bridging wrapper would only add indirection. I still need to check whether anything else calls `create()` on this class or depends on `Action0`, and whether the fragment's `invoke()` call actually reaches `a()`. A test should check that kind 0 returns a `MovieAdapter` bound to the given fragment, and that any other kind returns the scroll listener.